The test support code for the box has grown copies of the same small chores. Several test classes create their own temp folder before building the work-report home. They append order-type lines to the home's order-types file by hand, or write a Word template inline with POI. The work-report home keeps its own private file writer next to the shared one. Helpers that nobody outside their class needs are also public. I want each chore done in one place and the test helpers' public surface cut down. New tests should then be shorter and the fixtures should stay consistent.

Today WorkReportHome.create takes a root folder, so every caller (ResolveOrderTest, WorkReportBuilderTest, OrderWizardTest) first calls Files.createTempDirectory with its own prefix. Inside, it writes files through a private write method that does exactly what TestBox.write already does: make the parent folders, then write the string. HomePageTest has a private addOrderTypes that appends to definitions/order-types.tsv. OrderWizardTest repeats that append inline with StandardOpenOption.APPEND. OrderTemplateProxyTest builds an A4 docx by hand with XWPFDocument, although WorkReportHome.docx already does this but is private.

My plan is to let create() make its own temp directory, named "monet-reports". Every caller gets a fresh, isolated home either way, so the per-test prefixes add nothing. I will drop the private write and route everything through TestBox.write, giving it paths relative to the root. Appending order types belongs in TestBox too, next to write and home, taking the home folder as an argument. It cannot stay a static method that reads a field of HomePageTest. I will make docx public and have it create its parent folder. The explicit mkdirs of the templates folder in create() then becomes redundant. OrderTemplateProxyTest can import docx statically in place of its inline POI block. I think reusing docx is better than keeping that copy: the page size and styles stay identical across fixtures.

On the other side I will tighten visibility. image is probably used only inside WorkReportHome, so it can be private. In UiClient, Form, form(label) and post(action, fields) look like they are only used by submit, and the post(action, operation, value) overload looks unused. I need to search the whole test tree for callers before narrowing or deleting any of them. Other test files may still depend on them.

No production behaviour changes here, so the check is that the whole test suite still passes unchanged. One case is the wizard test, which copies templates/R1.docx and calculations/R1.xlsx after create(). That needs the templates folder to still exist, which docx now guarantees. Another is the home-page refresh test, which appends "audit" after the box has started and must still see it only after Refresh.